The test suite has no way to take the app offline partway through a test. The stub API server is started once per run and then stays up until the JVM exits. Because of that, nothing can check what happens when the app starts without network after an earlier start has already synced the catalogue. The specific thing to check is whether the home screen still lists the frames stored by that earlier sync. Tests need to be able to stop the stub server and bring it back on the same port, and this has to work across test classes in one run.

Right now `start()` picks a free port and spawns the stub server as a child java process. The server log goes to `target/stub-server.log` and a shutdown hook destroys the process. `start()` then waits until the port accepts connections and sets the system properties for the API base, probe URL and probe DNS. The `Process` handle is only a local variable captured by the hook, so no test can later reach the process to stop it. The log is also opened for overwrite, so a second launch would wipe the output of the first.

I want to split the spawn-and-wait part out of `start()` into a private `launch()`. `start()` keeps setting the `loveframe.*` properties once, and since the port does not change across restarts, those stay valid. `launch()` records the child's pid in a system property instead of in a static field. Test classes may be loaded by different class loaders, and each loader would get its own copy of a static field, but system properties are shared by the whole process. `stop()` reads the pid, looks it up through `ProcessHandle`, destroys the process and waits on `onExit` so the port is actually released. After that it clears the property. If no pid is recorded, it throws an `AssertionError` rather than doing nothing silently. `restart()` only launches when the pid is absent, so calling it twice does no harm. The log switches to append mode so it keeps the output of every launch, and each launch registers its own shutdown hook.

The new `CatalogueSyncTest` case runs one synced start, waits until the frames table matches the served ids, then stops the server and starts the app again. It should assert that the home list shows the stored frames. That depends on `HomeDataSource.getSource()` now following the frames table. The test probably also needs to restart the server in a finally block so the tests after it still have an API.